The main screen's activity has picked up clutter that makes it harder to read and maintain, and the same noise runs through the other activities. Every view lookup carries a redundant cast, raw numbers stand in for named Android constants in the shared-preferences mode and the API-level check, one list is created and then immediately thrown away, and some names are vague (a loop-style `i` for a grid position, `selectednav` for a colour). I want this tidied so the code says what it means, with no change at all to how the app behaves.

Right now MainActivity casts almost every findViewById result: the toolbar, the collapsing toolbar, the app bar, the backdrop image, the floating action button, the folder grid, and the EditText and two Buttons looked up on the create-album dialog. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so these casts are pure noise. I'll drop them here and in the other activities (ImagePickerActivity, SettingActivity, HiddenImageActivity) so the whole codebase reads consistently. This relies on the compile SDK and support library exposing the generic version, which the project's build setup probably already does. I should confirm that before anything else, because an older signature would break every one of these lines.

There are two magic numbers. getSharedPreferences is called with 0 in both onCreate and initViews. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the same preferences file opens in the same mode. I need to check that Context is imported in this file, and add the import if it is not. The Build.VERSION.SDK_INT >= 21 check that decides whether to enable nested scrolling on the grid or collapse the app bar becomes >= Build.VERSION_CODES.LOLLIPOP. That is the same threshold with a name attached, and the >= comparison stays as it is.

In loadAlbums, inside the runnable, albumNames is set to a new ArrayList and then overwritten on the very next line by PreferenceStore.getAlbumImages(activity). The first allocation does nothing, so it goes. After that, the java.util.ArrayList import seems to have no other use in this file and can be removed, while java.util.List stays. I'll check for any other ArrayList reference before deleting the import. There is also a subtle edge case here. If getAlbumImages could return null, the throwaway list would not have protected against it anyway, because it is replaced before size() is called. Removing it therefore changes nothing in that case either.

For naming, the grid's onItemClick parameter `i` becomes `position`. This matches the framework's own name, and it is used twice, once for PhotoVault.privateAlbumName and once for the FOLDER_NAME_KEY extra. Both uses must change together so the album selected and the album passed to HiddenImageActivity stay the same. `selectednav` becomes `colorDrawerSelected`, which pairs with the existing `colorDrawerText`. It feeds withSelectedColor on all five PrimaryDrawerItems (Setting, Like, About_us, Help, Privacy), so every one of them has to be updated, or the file won't compile.

I am deliberately not going further. I could move the duplicated preferences fetch out of onCreate and initViews, or restructure the drawer builder, but either would change the order in which things run or the logic of the ad-key handling. I want this to be a change with no behavioural difference. The other activities get the same treatment. Their deeper logic stays alone, while small redundancies like the unused Resources local in dpToPx, one-shot Intent locals, and parameter names like `uri` that actually hold file paths are fair to clean up.

Since behaviour should not change, verification is mostly about building and then doing a quick pass through the app. The project must compile with the casts removed. Tapping a folder in the grid should still open HiddenImageActivity with that album's name. The drawer items should keep their text, icon and selected colours. The ad-key preference should still be written and read from the same preferences file. On devices both above and below Lollipop, the grid should still scroll and the app bar should behave as before.